The Wi-Fi network manager for API 26 and later is hard to read and maintain. Its lazily created handler and handler thread are stored as untyped lazy values built through a helper with an unclear name. The per-transport connection consumers are built from classes with opaque generated-looking names, which also makes the code fragile to change. I want the handler and thread to be plainly typed and lazily created in readable code. The thread must still be created and started only on first use. Connection computation should go through shared, named helpers, keeping the same connection type for each transport.

Right now `WifiApi26NetworkManager` declares `mHandler` and `mThread` as raw `LazyValue`. It fills them through `kotlin.a_2.d`, passing instances of `NetworkManagerAPI26Impl$mHandler$2` and `NetworkManagerAPI26Impl$mThread$2.INSTANCE`. Nothing in the field types says that one holds a `Handler` and the other a `HandlerThread`, so every read needs a cast and the reader has to guess. In `computeConnection`, each transport branch builds its consumer from its own `NetworkManagerAPI26Impl$computeConnection$N` class with a trailing `null` argument. How it probes the network is hidden behind those unclear names.

I'll retype the fields as `kotlin.Lazy<Handler>` and `kotlin.Lazy<HandlerThread>` and build them with `LazyKt.lazy` and lambdas. The thread lambda only constructs a `HandlerThread` named "NetworkManagerAPI26Impl". The handler lambda reads `mThread`, starts it, and wraps its looper. That keeps the existing comment true: nothing is created in the constructor. Starting the thread inside the handler initializer means that reading `mThread` alone never starts it. That matches the split between the two values today. Putting the start in the thread lambda instead would also run it if something reads `mThread` for another reason.

For the consumers, I'll route the Wi-Fi branch through `NetworkManagerFlowsKt.networkProbe`. The cellular, ethernet and VPN branches will share `NetworkManagerFlowsKt.probeConsumer`, so I won't need four near-identical classes. I need to confirm that both helpers exist with signatures taking the manager and the `Network`, and that they return what the `WifiConnection`, `WifiState`, `EthernetState` and `VpnState` constructors expect. The import also moves from `coroutines.CoroutineScopeHolder` to `scope.CoroutineScopeHolder`. I still need to check that `BaseNetworkManager` and the callers construct this class with the same type. `LazyValue` must no longer be needed by anything that reads these fields.

A test should check that construction alone creates no thread. The first `mHandler.getValue()` should yield a handler whose looper belongs to a started thread with the expected name. Repeated reads should return the same instances. For `computeConnection`, each transport capability should still map to the same connection type as before. The Wi-Fi branch should use `defaultRssi` when `getConnectionInfo` returns null.